The adapter for the user's own posts calls the popup library and Glide through one-letter methods such as a(...), b(...), c(...) and a(). These names are unclear, mix with readable calls in the same chain, and probably do not match the API the project builds against, so the file is hard to follow and likely does not compile. The calls should use the libraries' public method names. The row menu (close, pin, edit, delete) and thumbnail loading must behave exactly as they do now.

In the adapter, tapping a row's menu builds a fresh EasyPopup, stores it in the popupWindow field and shows it anchored to the tapped view at Gravity.BOTTOM with zero offsets. The builder chain is part readable and part not. setContentView, setDimValue(0.3f) and setOnViewListener use real names. Around them sit a(R.style.RightTopPopAnim), b(true), a(true), c(-1) and a final a(). Every button handler closes the popup with popupWindow.b(). Thumbnails in each item type load through a RequestBuilder<Drawable> that gets load.a(CommonUtils.getDefaultOptions()) before into(thumbImage).

Nothing is wrong with the behaviour. The trouble is that these calls use unclear one-letter names that probably do not resolve against the library API the project builds with. Even if they did, a reader has to guess what a(true) means next to b(true), and a() means something different again. I want each call to name what it does, with no change to what happens on screen.

Mapping the names needs care because a is overloaded. Comments in the image-picker adapter give the pairing I need: b(true) is "触摸外是否消失", dismiss on outside touch, so it becomes setFocusAndOutsideEnable(true). a(true) is "是否允许背景变暗", background dim, so it becomes setBackgroundDimEnable(true). a with a style id is setAnimationStyle, c(-1) is setWidth(-1), which keeps the match-parent width, and the trailing a() is apply(). On the popup instance, b() is dismiss() and a(view, gravity, x, y) is showAtLocation. On the Glide RequestBuilder, a(options) is apply(options). I keep every argument as it is: the style, 0.3f, -1, Gravity.BOTTOM and the offsets. I do not swap the order of the two booleans, because crossing them would quietly turn the dim behaviour and outside-touch dismissal into each other.

One option is to keep the short names and add small wrapper methods called a and b that forward to the library. I am rejecting it. It keeps the unreadable call sites, the overloads of a stay ambiguous, and it adds a layer that hides which library call is meant. Calling the public methods directly is simpler and matches what the surrounding calls in the same chain already do.

The same short names show up in other adapters. FollowAdapter's popup chain also uses a(0.3f) and an anonymous EasyPopup.a_2 listener whose callback is a(View, EasyPopup), which should become setOnViewListener with OnViewListener.initViews. VideoUpAdapter and PublishHomeImgUpAdapter have the same builder and dismiss calls. Their rxPermissions.b(...) should become requestEach(...), and PublishHomeImgUpAdapter's permission.b and permission.c flags should become granted and shouldShowRequestPermissionRationale. Those go in the same pass so the whole build settles on one naming. Other files probably still need a search for leftover short calls.

To check it, the project must compile with no short-name calls left on EasyPopup, RequestBuilder or RxPermissions. On a device, the row menu should still slide in with RightTopPopAnim, span the full width at the bottom, dim the background to 0.3 and close on an outside tap. Close, pin (which then shows the contact dialog), edit and delete should each dismiss the popup before doing their work. Thumbnails should still load for both full http URLs and relative paths, with the default options applied.